The recommended-paper list presenter refers to the MVPArms framework through names that are unclear and probably do not resolve against the framework's public API. These are the import com.jess.arms.d.e with its e.a(...) lifecycle call, the field type com.jess.arms.c.d, and a view field called mView. The result is that the presenter probably does not compile, and the paper list screen cannot load or append pages. The presenter should bind its requests to the view's lifecycle and report results through the standard BasePresenter view reference and framework types, the same way the sibling presenters are being brought into line.

The presenter runs two request chains: an initial load and an append load. Each one subscribes on Schedulers.io, observes on the main thread and composes a lifecycle binder, then hands off to an ErrorHandleSubscriber. Its handleResult calls onLoadFinished on the view. On code 200 it shows the page content, calling showPaperPage for the first load and showPaperPageAppend with the append flag for the second. Otherwise it shows the message. All of this goes through mView, the binder is e.a(mView) from com.jess.arms.d.e, and mAppManager is typed as com.jess.arms.c.d. I can't say what those short names are meant to be. They probably don't match what the MVPArms BasePresenter and its utilities provide, which is why this class won't build.

The framework's own way to bind is RxLifecycleUtils.bindToLifecycle with the presenter's mRootView, and its app manager type is com.jess.arms.integration.AppManager. I'll use those rather than add a local alias or helper that wraps the odd names. The resource list, resource detail and question detail presenters are getting the same substitution, so keeping this file identical in shape makes the group consistent and easy to review. I'm swapping references only. The scheduler setup stays as it is, including the double subscribeOn, and so do the error handler and the branching on getCode() == 200. I don't want this fix mixed up with behaviour changes.

For edge cases, both chains must still call onLoadFinished before branching, so the refresh and load-more indicators stop on a non-200 response as well as on success. The append path must keep passing its append flag through unchanged. bindToLifecycle expects an IView that is bound to a lifecycle. Whether PaperPageContract.View2 satisfies that, and whether mRootView is typed as View2 so that showPaperPage and showPaperPageAppend resolve, still needs a look in the contract. The onError overrides aren't part of this edit, and I should check that they don't reference mView too.

A test should pin down a few things. A 200 response on the first load reaches showPaperPage with the content and true. A 200 on the append path reaches showPaperPageAppend with the same append value that was passed in. A non-200 response reaches showMessage with the bean's message. onLoadFinished fires in every case. Beyond that, the project compiling with these presenters is the main check, because the other presenters not shown here probably need the same treatment.